The WeChat plugin's Kotlin code has accumulated clutter that makes it hard to read and easy to break. The mini-program launch maps the caller's type to bare numbers, so nobody can tell which is preview, release or test without the SDK docs. Several methods start with string literals that do nothing, the share-URL code has a pointless `let` around the title, and the thumbnail bytes go by an unclear name. The code should say what it means while behaving exactly as it does now: same type mapping, same share fields, same results to Dart.

In `launchMiniProgram`, the caller's `miniProgramType` goes through a `when`: 1 becomes 2, 0 stays 0, and anything else becomes 1. The comment just repeats those numbers. The numbers match the WeChat SDK's mini-program types, which are probably preview 2, release 0 and test 1, but the code never says so. A reader has to trust the comment or look up the SDK. The comment in `onMethodCall` about a missing `miniProgramType` defaulting to 2 and being sent as 1 has the same problem.

I will use the named constants on `WXLaunchMiniProgram.Req` and reword both comments in terms of preview, release and test. That beats better comments over the numbers, because the constants tie the code to the SDK's own definitions, and comments can drift. The release constant's name is spelled `MINIPTOGRAM_TYPE_RELEASE`. I don't know why, but I have to reference it exactly that way. I also need to confirm it compiles and that the three constants equal 2, 0 and 1 as I expect. If they differ, this is a behaviour change, not a cleanup.

Several methods, including `launchMiniProgram`, `login`, `onAttachedToEngine` and `onMethodCall`, begin with a bare string template as a statement. It builds a string and throws it away, so it is dead code that looks like logging. I will delete these rather than turn them into real log calls. Adding logging would change what the plugin prints, and this work is only meant to make the code clearer. The one side effect to check is that none of the interpolated expressions, such as `call.method` or `this`, does anything when evaluated. Those look harmless, so removing them should not change behaviour.

In `shareUrl`, the `WXMediaMessage` builder has `title.let { this.title = title }`. Since it calls `let` without `?.`, the block always runs, and it just assigns the title. A plain `this.title = title` does the same thing whether `title` is null or not, so the two are equivalent. Next to it, `thumbImage?.let { thumbData = thumbImage }` really does guard on null, and I'll keep it.

In the `shareUrl` branch of `onMethodCall`, the local `bs` holds the `"bitmap"` argument as a `ByteArray?` and is passed to `shareUrl`. I'll rename it `thumbImage` to match the parameter it feeds. The map key stays `"bitmap"`, so the Dart side is unaffected, and the null check on `url` and `title` and the "ok" and "参数错误" results stay as they are.

A test should fix the type mapping at the `launchMiniProgram` boundary. Caller 1 should send preview, 0 release, and any other value, including the default of 2 for a missing argument, test. Checked against the numbers 2, 0 and 1, this shows whether the constants hold the values I expect. It is also worth checking that a shared web page still gets the given title, including a null one, and the thumbnail only when bytes are passed.